Several screens (the web page, list screens, text detail, feedback, practice record) each repeat the same top-bar setup: status-bar inset, immersive mode, back button. The copies have drifted, since feedback and practice record use a different status-bar call. Consolidate this so every screen behaves the same and new screens stay consistent.

Right now WebActivity's initView calls ImmersiveHelper.adjustTop on the RelativeLayout rl_web_top, then ImmersiveHelper.setImmersive(this, true), then wires iv_back to finish(). The same three lines sit in BookingListActivity, TextDetailActivity, ImageListActivity, XYWXKE and PracticeRecordActivity, with the top-bar id changing and, in two of them, the status-bar call. XYWXKE and PracticeRecordActivity call setStatusBarMode instead of setImmersive, which is probably drift rather than an intended difference. Every screen already extends BaseActivity, so I'll put one protected helper there. It takes the top-bar id, adjusts the top, sets immersive with dark icons, and makes iv_back close the page.

In the helper I'll look up iv_back as a plain View rather than ImageView, because setOnClickListener is all it needs. That also lets each screen drop its ImageView and RelativeLayout imports. I still need to check that adjustTop accepts a generic view from findViewById. Moving the feedback and practice screens from setStatusBarMode to setImmersive changes their status-bar behaviour. A manual check should confirm that their top bars still clear the status bar, icons stay dark, and back closes each screen.